The media-server error panel builds its "连接失败" description from a byte-utilities helper. Connection-failure messages should come from the remote-module helper that describes remote errors, so this panel reads like the other remote failure screens. The byte utilities are meanwhile being gathered under one common class, and this file's import should follow.

In ActionRunnable, the branch that shows a failed media-server connection clears the view group and resets the status. It builds a title from the display name and type label, then gets the description by calling ByteUtilsKt.describe(error), imported from app.bytes. The byte helper class is being merged into common.ByteUtilsKt, which holds credential, avatar-file, switch and comment-list helpers. Describing a connection error has nothing to do with bytes, so I move that call to ErrorMessages.describe in app.remote2, next to RemoteEntry, RemoteFileSystem and ServerConfig. The retry and edit actions and the NasViews.errorPanel call stay as they are.

I keep the ByteUtilsKt import, now pointing at common, because other code in this file probably still uses it. The other importers switch packages the same way. I still need to confirm that ErrorMessages.describe accepts this error type and gives the text users already see. A test should pass a known failure through this path and check the panel's description string.